Two names in the login data layer are misleading. The parameter for the employees query is called as if it took a user id, though it is sent as pIdEmpleados. The permissions mapper is named as if it built a request body, though it returns a PermissionsResponse. Both should say what they mean, to avoid confusion.

Right now LoginServices declares the section-sites call with an `idUser` parameter bound to `@Query("pIdEmpleados")`. LoginDataSource already has a local called `idEmployees` and passes it as `idUser = idEmployees`. The mapper `PermissionsWindowsResponse.toPermissionsBody()` returns a `PermissionsResponse`. That clashes with `PermissionsWindowsBody`, which really is a body type. Neither name is a bug, but both point readers the wrong way. I'll rename the parameter to `idEmployees` and the extension to `toPermissionsResponse`.

Behaviour doesn't change. The query key stays `pIdEmpleados`, and the mapper body is untouched. Renaming the Kotlin parameter only matters where callers use named arguments. LoginDataSource does, so its call has to switch to `idEmployees = idEmployees`. The import and the `.map { it.toPermissionsResponse() }` call in the data source need updating too. Any other callers of the old extension probably exist elsewhere and still need checking. A test could confirm the mapper still maps error and result in order.